Our fragments get their view models through a project-specific helper in lib.arch.lifecycle.provider rather than the standard AndroidX lifecycle API. We want JuryFragment and the other screen fragments to obtain view models the standard AndroidX way, with the same scoping, so the custom helper dependency goes away.

Right now JuryFragment builds its JuryViewModel with ViewModelProviderHelper.forFragment(this).get(JuryViewModel.class) and then observes getJuryList() with getViewLifecycleOwner(). The helper is a thin indirection over what androidx.lifecycle already provides. ViewModelProviders.of(this) gives the same fragment-scoped provider, so I swap the import and the call and leave the observer and adapter setup unchanged. I am not using a constructor-based ViewModelProvider or a custom factory. The view model is created with no arguments, so the default factory is enough, and keeping the of(...) form keeps each call site a one-line change.

Scope is the edge case to watch. Most fragments use forFragment and map to of(this). VotingFragment uses forActivity(activity) so that sibling fragments share one VotingViewModel, and it has to become of(activity), not of(this). The same replacement applies to Rules, Program, HowToShoot, Guidelines, ContactUs, Vote, JalriLor and TormeVio. Fully qualified references must be updated as well as imports. Once every caller is migrated, the helper can probably be removed. A test should check that a recreated fragment view gets the same view model instance, and that the voting screens share theirs.